The About You screen keeps showing whatever memories setting and analysis status it read when it was first opened. If either changes while the user is away, the screen is wrong when they come back. It should show the current stored values every time it reappears.

Today AboutYouViewModel fills `enabled` and `memoriesAnalyzed` in one loading step, probably when it is built, with `memoriesAnalyzed` true whenever the analysis state is anything but `HistoricalAnalysisState.NotSet`. Nothing reads the repository again, so a screen that is resumed keeps stale values. I will add a public refresh method that launches in `viewModelScope` and reads `memoriesEnabledPreference` (default false) and `analysisStatePreference` (default NotSet) through `get`, the same one-shot access the preferences already offer. It writes with `mutableUiState.update { it.copy(...) }` so other UI fields are kept. I prefer this to turning the loader into a long-lived collector, because the screen only needs fresh values when it comes back.

The file also needs explicit imports for the types its constructor and base class use: `AppConfig`, `BaseViewModel`, `PremiumSource`, `WorkScheduler`, and `AiDataStore` aliased as `UserRepository`. The screen still has to call the refresh method on resume, and that caller needs a look. A test should change both stored preferences after the view model is built, call refresh, and check that `enabled` and `memoriesAnalyzed` follow while the other state fields stay the same.